After I post an answer from the question page, it correctly appears at the top of the answer list. But when I scroll down and the next page of answers loads, the list's end reads out of order, and my posted answer can show up again. The list should keep the posted answer on top once, with the following pages continuing in order.

When the answer-posted event arrives, the fragment inserts the new item at position 0 only in mAdapter. The presenter's own list of AnswerListInfo is not updated. The presenter probably uses that list to work out offsets, or to merge the next page. So once more rows are fetched, its view of the list is one short of the adapter, and rows land shifted or duplicated. I plan to mirror the insert into AnswerListPresenter with addItem(0, item.data) so the two stay in step. The alternative of reloading the whole list would lose the scroll position. The shift also makes highlightIndex point one row too high, so I bump it when it is non-negative and leave the -1 "none" value alone.

Separately, the highlight path calls answerIds.contains on a list that may not exist yet, so I return early when answerIds is null. The test should post an answer on a question with more than one page of answers and drag to the end. It should check that the end of the list reads in order, without the posted answer a second time.